The table body component still imports its analytics builder and interaction state from old component-specific packages. Other components are moving to one shared builder and one shared interaction state. The table body should build against those too, with the same attributes, rows and custom value.

Right now JDSTableBody imports AnalyticsBuilder from ds.builder and InteractionState from ds.core. It builds with a linked map of density, zebra, fullWidth and columnDivider, then a rows map from mapper.buildRows, and passes custom by name. Then it draws through drawUI with InteractionState.Normal and calls the result at once. I'm pointing both imports at the shared builder and the shared interaction state that the other components are adopting. drawUI stays in app.ui.draw.

The named custom argument is the risky part. Each old builder used its own parameter names: custom, customClass, type, componentName. So a named call may not bind on the shared build, possibly because its parameter isn't named custom. Passing item.custom by position, last, avoids that, and the other call sites are going the same way. The argument order then has to match the shared signature exactly, and that still needs checking. A test should confirm that the table body still sends the same attribute keys, the rows, and the custom value through, and still draws in the Normal state.